Skill stock and cooldown readings go wrong once a world has run for a long time. The stock index jitters or comes out slightly off, and the stored available tick drifts. The server and client calculations should stay exact at any realistic game time and give the same results as they do early in a world, so that stock counts and cooldown displays remain trustworthy.

Today SkillDataBuilder mixes the long game time with a float `calculationTick`. The threshold `availableTick + cooldown * cooldownExtra` is evaluated in float because `cooldownExtra` is a float, and `GameServer.getTime() - cooldown * cooldownExtra` is also computed in float. A float holds only about 24 bits of mantissa, so once the tick count grows large, times round to coarse steps. The comparison can flip early or late, and `Math.round(calculationTick)` writes that rounded value back into `availableTick`, so the error is kept rather than being only a display glitch. The stock index division then works on the already imprecise difference.

I'm moving the intermediate math to double. I cast `cooldown` to double before multiplying, keep `calculationTick` as a double, and do the division in double. Only the final result narrows to float, because `stockIndex` stays a float field, and the flooring to two decimals is unchanged. I prefer double over pure integer math because `cooldownExtra` is fractional. `getCalculationTick` now returns double, so its callers still need a look. The client-side SkillDataRecord.getStockIndex has the same formula and must change identically, or the client and server will disagree. A cooldown of 0 still gives Infinity or NaN. A test should use a very large time and check that the comment's example (cooldown 100, extra 2), shifted by that offset, still yields an available tick of offset+300 and an index of 3.0.